Retire the project-local NonNull2 annotation from the API callback code in favour of the standard AndroidX @NonNull. Several classes mark onResponse and onFailure parameters with NonNull2, an oddly named annotation that IDEs and lint probably do not treat as a nullness hint. Moving to the AndroidX annotation makes these signatures read like normal Android code and lets tooling use the intent.

In LiveLinkUserHolder, the anonymous ApiCallback passed to getOwtInfoList(repository.getLiveId()) marks the call, response and throwable parameters with @NonNull2 and imports unnamed.NonNull2. Here I swap that import for androidx.annotation.NonNull and annotate the same parameters with @NonNull. I am changing no runtime behaviour: the response handler still returns early on a null body, null data or an empty list, and onFailure still does nothing. The plain annotation rename is the right move because NonNull2 only states nullness, and the AndroidX one says the same thing in a form tools probably recognise.

The same swap is needed wherever NonNull2 appears. OwtPusher, PublishLiveActivity and LiveRoomController also use it in callback signatures. In PublishLiveActivity I drop the NonNull2 import and add nothing, so I need to check that @NonNull already resolves there, or it will not compile. After that I should search the codebase for any remaining NonNull2 use before deciding whether the annotation itself can go. No test is meaningful beyond a clean compile, and lint checks should show no change in callback behaviour.